Several fields of the fight canvas and game have names that do not match what they hold. A screen selector is called `sharedValue`, and the counter that the test harness advances is called `frameCounter2`. Tests and helpers that read these names are confusing to maintain. The fields should be named for what they actually do.

The test helper in Phone drives the game through fields whose names hide their role. It sets FightGame.sharedValue to 0x1300 to open the menu, and it loops until that value reaches 0x2000 to detect play. The canvas comment already says this value decides which screen is drawn and which screen reacts to a key, so screenState is the honest name. In paint, the helper bumps canvas.frameCounter2, wrapped at 10000. In the canvas it becomes frameCounter, and the earlier frameCounter field in that class is probably removed or merged, which needs a check.

This is a pure rename with no change in behaviour. Every reader has to move together or compilation breaks: FightGame, FightCanvas, GameTest, MenuTest and Phone. Other canvas fields also get clearer names, such as paused becoming autoFire and particles becoming shots. The existing tests are what should pin this down: they must still pass with identical screen codes and state values.